The broadcast trips screen has two tabs, outstation and normal trips. They show the same paged, pull-to-refresh list that reloads every 30 seconds and has an Accept button, but each tab carries its own full copy of the list code. Fixes made to one tab do not reach the other, and the two drift apart. Both tabs should share one implementation so they behave the same and stay in step.

RideHistoryFragment is the outstation tab. It loads pages from "outstation/broadcast" with start set to the offset and limit set to PAGE_SIZE, and it accepts a trip through "outstation/broadcastaccept". NormalTripFragment repeats all of this (binding, handler, reload runnable, scroll and refresh listeners, paging state, its own adapter and callbacks) and differs only in calling "trip/broadcast" and "trip/broadcastaccept". The real difference between the tabs is the endpoint prefix, so I'll make that the one parameter. RideHistoryFragment gets a final prefix field. The public no-arg constructor defaults it to "outstation", because the framework recreates fragments through that constructor. A protected constructor taking the prefix lets NormalTripFragment extend RideHistoryFragment and pass "trip". I prefer a constructor over fragment arguments here because the subclass always wants the same value, so nothing has to survive in a bundle.

loadTrips and acceptRide then build their paths from the prefix. NormalTripFragment shrinks to a subclass. Its copied classes (NormalTripAdapter, the listeners, the callbacks, the reload runnable) probably become unused and need a look before I delete them. The class comment should also mention the trip/ endpoints. A test should open the normal tab and check that it requests trip/broadcast and that Accept posts to trip/broadcastaccept. The outstation tab should still call its outstation endpoints.